On a goods detail page, changing the quantity of some other item from the cart popup overwrites the quantity shown for the goods being viewed. The detail page should keep showing its own goods' count and change it only when that same goods changes in the cart.

The cart-change handler in GoodDetailNewAcitvity caps the new count at stock and then always writes it into this.goodsItem.cart_nums. It does this even when the item that changed is a different goods, for example one adjusted from the cart list in the popup. So adding 薯片 from the cart while viewing 鲜牛奶 makes the detail page show 薯片's count. The fix is to compare the goods ids and write the count only when they match. menuAdapter.syncItem and the total refresh that follows still need to run either way, so that the totals reflect the whole cart. Skipping the handler entirely for other goods would leave those totals stale. While in this file, I'll also make the favourite request's onError re-enable iv_menu_like only when isBinded(), because the error can arrive after the views are gone.

The test adds 1 薯片 on the shop page, opens 鲜牛奶, and adds one. It then presses add on 薯片's row in the popup cart. It should pin down that tv_buy_nums stays "1" while the totals move to "已选:3份" and "¥13.00".